The text-field helpers in our utils have grown into overlapping variants that read, set and watch view text in slightly different ways. Callers, including the shipping dialog listener, should use one consistent way to read a field's text, so behaviour is predictable everywhere.

ShippingDialogClickListener reads the carrier and tracking-number fields with textOf inside onClick, so the values come from the fields at click time, and passes them to block with the order and the switch state. The problem is not in this class. The project has redundant helpers: textOf is used both as an extension and as a plain function, and setTextValue, setTextViewText, setOnTextChanged and debounceWithDelay duplicate each other or the platform. I am settling on getTextValue for reads and the plain setText for writes. This file only needs its import and its two calls switched to getTextValue, and they must still run inside onClick, not when the listener is built.

getTextValue probably trims its result. The login email drops its explicit trim, and the password switches to text.toString() so it stays exactly as typed. If it does trim, whitespace-only carrier or tracking input reaches block as an empty string, so I need to check that the shipping update handles that. The save-button check compares the same fields to stored values, so both places should read them the same way. Every other textOf caller has to move over too. A test should enter padded values, click, and check the strings block receives.